The members fragment builds its HTML output in local variables with unclear names. Both the chapter info text and the member detail page that goes into the web view are assembled in a string called `sabong`. The variable that tracks the previous member while grouping rows is called `lastOrNo`, though it holds a member code, not an OR number. These names make the code hard to read and easy to misuse. Rename them so each says what it holds. Nothing the user sees should change: the chapter info and member details must render exactly as they do now.

The fragment builds markup with string concatenation in two places. In the chapter info block it starts with the chapter name in an h3 and appends bold-labelled lines for address, president, secretary, year founded and status. It then passes the result to `Html.fromHtml(..., 0)` for `chapterInfo`. In the member results handler, once `withError` is false, it loops over `RecCount` rows. For each new `MEMCODE` it writes a table header with the member's photo and full name. It then appends rows for birthday, town, province, chapter, batch number, batch year, remarks and status. After the loop it closes the table and hands the markup to `webBrowser.loadData` as "text/html" in "utf-8". In both places the accumulator is called `sabong`. The name is unclear and says nothing about the content. The grouping tracker is `lastOrNo`, which suggests an OR number, but it is only ever compared with and set to `MEMCODE`.

The fix is a rename. I'll call both accumulators `html`, because each one holds markup that is rendered as HTML. I'll call the tracker `lastMemcode`, because that is what it stores. I considered something more structured, such as a StringBuilder or a helper that builds rows from label and value pairs, since the repeated `+=` lines suggest it. But that changes behaviour-bearing code in a task that is only about readability. It would also make review harder. The rename is mechanical, and any output difference would be a mistake.

Scope matters for correctness. The two `sabong` variables are separate locals in different methods, one in the chapter display code and one inside the async completion path. Renaming each one only affects its own method. I need to make sure `html` doesn't shadow or clash with an existing field or local of the same name in either scope, and that nothing refers to `Html` in a way that gets confused. The class `Html` and the local `html` differ by case, so `Html.fromHtml(html, 0)` stays valid. I also need to catch every use. In the member block that means the header concatenation, the eight detail rows, the emptiness check, the closing `</table>` and the `loadData` call. `lastOrNo` has three uses: its declaration, the comparison and the assignment.

While going through this I notice `MEMCODE != ""` and `html != ""` compare references, not content, and `lastMemcode.equals(MEMCODE)` assumes a non-null tracker. Both start out as empty strings, so the `.equals` call is fine as it stands. The reference comparisons are not correct string checks and need their own fix. I'll keep them exactly as they are in this rename so its output matches today's and it stays easy to review, and raise them separately rather than hide a behaviour change inside it.

No other files need to change. These are method locals, so nothing outside the fragment can see them. The inline comment on the `loadData` line says the HTML parameter only supports a string. That still holds and now reads more naturally next to a variable called `html`.

For testing there is no logic to check directly, so the aim is to confirm nothing changed. The project needs to compile. The chapter info screen needs to show the same labels and values, including the "Active"/"Inactive" mapping from "A" and "I". A member search returning several rows for the same `MEMCODE` needs to still produce one photo header followed by the repeated detail rows. A search returning no usable rows needs to behave as it does now.